The binding classes in com.dz.business.reader refer to view ids through a top-level R$id class. Resources are being brought together under the normal R class with nested groups such as id and color. These classes need to reference ids as R.id so they keep compiling and resolve the same view ids.

Right now ReaderMenuTtsMoreDialogCompBindingImpl imports com.dz.business.reader.R$id. In its static block it fills sViewsWithIds with tv_title, ivBook, ivClose, ivPlay, tvAutoPlayNext and switchView, mapped to slots 1 through 6. The resource holders are moving from separate top-level classes into a single final class R with nested static classes. R$color is becoming R.color, and R now has a nested id class. Once that happens, the R$id import no longer points to a usable class.

The fix is to import R and write R.id.x. I will keep every slot number and every id name exactly as it is, so the mapping does not change. The R.id fields are static but not final, so they are read at run time. That is fine here, because they are only used as SparseIntArray keys and never as switch labels. The sibling binding impls need the same change, and the rest of the project should be searched for any remaining R$ references. A check should confirm that every id still lands in the same slot after the change.